Several test classes, including the headlines test, write fully qualified class names inline, such as android.widget.TextView and cn.aldevia.workgo.R, where a plain import would do. This makes the assertions long and hard to read, and it is inconsistent with the rest of the suite. These spots should use imports and short names, with test behaviour unchanged.

In HeadlinesTest, the assertion that checks the second row's summary text ("维保期间请使用2号电梯") casts the child view with android.widget.TextView and looks it up by cn.aldevia.workgo.R.id.tv_summary, both written out in full. Nothing requires the qualified form here. There is probably no clash with another TextView or R in the imports, since AppDriver and the other cn.aldevia.workgo classes are already imported by name. I'll import android.widget.TextView and cn.aldevia.workgo.R, placed with their groups, and shorten the cast and the id reference. The lookup stays the same: getChildAt(1), then findViewById, then getText().

The same pattern appears elsewhere in the suite, so I'm fixing it together: ViewGroup in HomeTabTest, Arrays in SelectParkTest and MainScreenTest, and IOException in NetworkAndStorageTest. Each one needs only the import plus the shortened reference. For each file I have to check that the new import doesn't duplicate or conflict with an existing one. This is a purely cosmetic change, so the test to rely on is that every affected test still compiles and passes with the same assertions.